The message-payload class in the framework base package is called `Message2`. The name says nothing about what the class is: a pooled key/value bag of parameters passed between handlers. I want it renamed to `Params` across the codebase so that handler signatures and call sites read clearly.

Right now, activities such as ALHSelectMusicActivity import `com.uc.aloha.framework.base.Message2` and declare `handleEvent(int id, Message2 message, Message2 message1)`. The same type shows up in `handleMessage` overrides for the `MessageListener` implementers, and in call sites that use `Message2.obtain()`, `put`, `get` and `recycle`. The class only carries `ParamKeys`-keyed values, so `Message2` misleads readers. It also invites confusion with Android's `Message`. I'm doing a pure rename rather than adding a typedef-style subclass or alias, because Java has no aliases and a subclass would leave two names in circulation.

In this file the work is to change the import and the `handleEvent` parameter types. The switch body and its `case 14` logic do not change. The same edit has to reach every other `handleEvent`, `handleIgnoredEvent` and `handleMessage` override, the `EventHandler`/`MessageListener` interfaces, and every `obtain()` caller. Otherwise `@Override` will fail to compile. Behaviour should be identical, so the check is simply that the whole project builds and the existing event flows still work.